The job-level test classes carry labels from an outside numbering scheme. Their Javadoc headers read "Issue 3", "Issue 4" and so on. Section dividers read "J1", "J6, J8" and the like, and the account test methods are named j1_…, j14_…. Anyone reading the tests needs a separate list to decode these codes, and the labels drift whenever that list changes. The tests should describe themselves in plain words: what each class covers, what each section is about, and what each test checks. Nothing should depend on the tracker numbering, and test behaviour should stay the same.

Right now AccountJobsTest opens with a Javadoc saying "Issue 3: the account jobs J1–J3, J5–J14". Each section divider then carries a J-code, such as "J1 log in", "J6, J8 user centre, cache" and "J12 about, J13 log out". Every test method is prefixed the same way: j1_logInThenSavedLoginSkipsTheScreen, j3_loggedInOnAnotherDeviceBackToLogin, j14_pictureKeptWhenTheAppIsLeftBriefly, and so on. The part after the underscore already says what the test checks, so the prefix only ties it to an outside list of jobs. That list lives outside the code, and a reader can't decode "J7" from the file itself.

The sibling test classes have the same habit. RepairJobsTest says "Issue 7: repair requests (J29–J31)" and has bare "J29"/"J30"/"J31" dividers. SurveyJobsTest starts its method Javadocs with "J25:" through "J28:", and one of them points across to "J5 keeps a parent out". NoticeJobsTest has "Issue 4" and "J4:"–"J19:" dividers, and CourseJobsTest's header mentions "J20–J24". I want to clean all of these together so the numbering disappears everywhere at once, rather than leaving half the suite still speaking in codes.

For AccountJobsTest, the plan is to cut the prefix and keep the descriptive remainder, so j9_changePassword becomes changePassword and j12_about becomes about. Each divider loses its code and keeps its topic words, and the class Javadoc simply says it covers the account jobs from the launcher through the app's own screens. Dividers that cover two things, "user centre, cache" and "about, log out", keep both topics. I considered keeping the codes in comments while renaming the methods, or the reverse, but either half-measure leaves the outside dependency in place. Renaming the methods is also better than adding a description annotation, because the name is what shows up in test reports.

The main thing to watch is collisions. Stripping the prefix has to leave every method name unique within the class. The two j3_ tests become homeShowsBannerTilesBadgesAndUpdateDialog and loggedInOnAnotherDeviceBackToLogin, and the two j14_ tests become parentEditsHobbyHeightAndPicture and pictureKeptWhenTheAppIsLeftBriefly. All of those are distinct.

There is a subtler collision. The class already calls a helper named changePassword(u, "123456", "654321") inside the test, and the test itself would now be a no-argument changePassword(). Java resolves these as overloads with different arity, so it compiles and the call inside the test still reaches the three-argument helper. I need to check where that helper is declared and its exact signature, in this class or probably in AppTest, to be sure no other no-arg method of that name exists. The same check applies to about, logOut and clearCache, against any inherited members of AppTest.

No test logic changes, so the existing assertions remain the specification: the login flow, stored passwords, the cache toast text and the suggestion row on the server. What should hold after the change is that the suite still compiles and every test still runs and passes under its new name. Anything that selects tests by method name, such as build filters or CI configuration, probably also needs a look, so that nothing still matches on j1_ and the like.